The UI tests check toasts through three overlapping helpers. `waitForMessage` lives in the company test base, `waitForToastOf` is used by the job-seeker tests, and `waitForToast` is also used. All of them need to collapse into one `waitForToast` that every test uses and that also catches ToastUtils toasts, so each test doesn't have to pick the right helper.

Right now the company certification test calls `waitForMessage` from CompanyTestBase. That helper waits until either the latest toast's text equals the expected string or the toast's own view has it among its visible texts. The second branch exists because utilcodex's ToastUtils puts its text into the view and never calls Toast.setText. The job-seeker tests use `waitForToastOf` instead, and some company tests already call `waitForToast`, for example the "余额不足，请先充值" check. Having three names makes it easy to pick a helper that misses ToastUtils toasts.

I'll make `waitForToast` in the shared base do the combined check: text match or visible-text match in the toast view. Then I'll delete `waitForMessage` from CompanyTestBase along with its ShadowToast import. After that this file's two calls become `waitForToast`. One is the "提交成功，请等待审核" check after publishing. The other is the loop over the validation messages. Callers in the other test files switch too. The tests should confirm that toasts shown by ToastUtils are still detected, so the certification submission and its validation messages keep passing.